The search-by-ID screen can crash when a user lookup finishes after the fragment has been detached or after the activity has saved its state, for example when the user backgrounds the app or rotates the screen while the search is still running. The completion callback assumes a usable fragment manager and unconditionally shows the "user not found" dialog or opens the result screen. I want a late search result to be handled gracefully, with no crash. If the UI can no longer safely show a result, the result may be dropped.

Right now the onComplete callback reads getFragmentManager() into fm and dereferences it straight away to find the WaitingDialog. If the fragment is already detached, fm is null and that call throws. On the not-found path, both the relation == -1 branch and the null/error branch call show() on CmsgNotificationDialogFragment. The error branch even fetches getFragmentManager() a second time. show() commits a transaction internally, so it throws IllegalStateException once the manager's state has been saved. The result-screen branch is already gated on the fragment being attached and posted to the UI thread, but it ends with ft.commit(), which throws in the same way.

The fix is to return early when fm is null. For the dialogs I'll check fm.isStateSaved() and skip the dialog if state is saved. A "not found" notice is not worth forcing through, and the alternative of show() with state loss isn't available on DialogFragment without extra plumbing. In the error branch I'll reuse fm instead of calling getFragmentManager() again, so the null check covers it. For the result screen I'll switch to commitAllowingStateLoss(). Navigation there is the user's intended outcome, and the back-stack entry is an acceptable loss if state is restored. Queuing results until resume would be cleaner, but it means much more state handling than this callback deserves.

Tests should cover a completion delivered after the fragment is detached (no crash, nothing shown) and a not-found result after onSaveInstanceState (no dialog, no exception). They should also cover a found user arriving after state is saved, where the transaction commits without throwing.